The invoice book screen's shared view model no longer matches the invoice entity, list item and base API helper it builds on. Their field names, parameter names and helper names have moved on, and the remaining sibling view models are being moved over at the same time. Until this class follows, the module does not build. The view model needs to read the same invoice data as before, call the API helper with its current parameter names, and build list rows through the current constructor. Prize totals, donation masking, month grouping and the empty state must behave as they do now.

Right now this view model uses the older vocabulary everywhere. It calls sendApiWithLoading with apiCall, onError and onSuccess. It asks the scanner log entity isPrize() and isDonated(), and reads prizeAmount, prizeCheck, sourceType, invoiceDate, storeName, invoiceNo, price and note. It builds InvoiceListData with code, subTitle, title and the other old argument names, and it shows the empty header through FaqItemBase.EmptyFaqItem.EMPTY. The entity and its helpers now expose invoIsDonated, winningStatus, winningAmount, eprizeChecked, invoType, invoDate, invoSellerName, invoNo, invoPrice and memo. MyInvoiceViewModel is already moving to sendApiWithJob with job, loading, apiAction and successAction, and to invoType and eprizeChecked, so this base class has to follow or the subclasses break with it.

I'm keeping this a rename and not adding small adapters such as isDonated() or isPrize() extensions that would keep the old call sites. The subclasses already compare the raw fields directly, for example winningStatus == InvoiceResponse.WinningStatus.UNCHECKED and eprizeChecked == "N". Writing the conditions the same way here keeps the whole family consistent. A donated invoice becomes invoIsDonated == "Y", and a winner becomes winningStatus == WINNING. The prize-label helper becomes PrizeTier.getLabelByAmount.

A few spots need more than a name swap. The success callback of sendApiWithLoading now arrives untyped, so I cast member to Member before passing it to Effect.CheckPolicyState and before reading carrier. The MyInvoiceViewModel call sites cast their success values the same way. displayItems becomes List<InvoiceUiModel>, because MyInvoiceViewModel assigns the transform result cast to that type. In the month sum, winningAmount and invoPrice no longer share a numeric type, so the winning branch needs toLong() to keep the sumOf expression type-consistent. The header total now sums winningAmount over allPrizeInvoices instead of prizeAmount, so the "$1,200" example in the comment has to hold for the new field. The description prefix now comes from memo instead of note. Since the alias fallback already reads memo, that is worth confirming against the entity.

Some edge cases stay exactly as they are. The invoice code still assumes at least ten characters in invoNo. A donated invoice is still masked as the first two characters, a dash, characters 2 to 6, then "***". Month grouping still takes invoDate.toString().substring(3, 5), which relies on the seven-digit date format. The invoType mapping keeps 0 for scan, 1 for cloud and 2 for input, with null for anything else. The isFromCloud check still treats invoType == 1 as cloud. Only the last card in a group gets CardPosition.BOTTOM, and the copy action still copies the raw invoice number. It now sits behind removeNewInvoiceDotIfNeed, which is an odd name for a copy action, but it is what the constructor expects.

Beyond this file, the sibling view models still need a look. InvoiceBookViewModel2's overrides are being renamed to names like unregisterSyncListener, onTermsChanged and createSummary, and I need to check that they line up with whatever this abstract class declares. The showInvoices call in MyInvoiceViewModel now passes index, features, headerData and isMyInvoice, so this class's signature has to accept those names. Any composable that reads InvoiceListData fields probably needs the same rename.

Tests should pin down the behaviour that must survive the rename. Only non-donated winners count as prizes. The header total sums winningAmount over every checked, non-donated invoice and formats with Locale.US. hasCompleted goes true when any invoice has eprizeChecked "Y". A month total uses the winning amount when it is positive and the price otherwise. Donated invoice codes get masked. An empty list replaces the items with nothing and shows the empty FAQ header. The sync success path should emit CheckPolicyState when compliance is enabled, and CheckBarcodePassword only when a non-null carrier is invalid.